The manage account screen no longer compiles against the current design-system components. The app bar's back-handling argument and the loading placeholder's on/off argument go by names these components don't accept. Update the screen so it builds and behaves the same as before.

The manage account screen passes its back handler to EssentialSuperAppBar as onBackClick. Those calls route through handleNavigationClick with the viewModel and analyticsPage. LoadManageAccountScreen wraps the LazyColumn in PlaceholderProvider(isLoading = true). Across the codebase, callers of PlaceholderProvider use a mix of names for the same flag: isLoading, active, isVisible, isPlaceholderVisible, isDark. They are now converging on a single parameter, enabled. The app bar's callback parameter is probably now onNavigationClicked. Neither call site here resolves any more, so the screen needs to match.

The fix is a rename only. The handler body and the hard-coded true stay exactly as they are, so the shimmer stays always on and back still fires analytics. I won't restructure the loading logic. Other screens and previews need the same renames, including Text14* value and the error screens' callbacks. A UI test should confirm that tapping back still calls onNavigationClicked.